Tag checks in the HTML content handler compare node ids against bare numbers: 48 and 50 for the img/input positioning branch, and 34 and 35 when walking nested frames and framesets. These are hard to read and easy to get wrong. The same tag tests should be written so the intended element is obvious, with unchanged behaviour.

In ContentHandler_HTML, the property lookup treats tagId 48 or 50 as the case where x and y are reported relative to cssFormatter.rootBox. The frame generator recurses into children whose id is 35 or 34. Nothing in these spots says which elements those numbers mean; I only know them from context as img/input and frameset/frame. The Element class already has named constants, and elsewhere the code already uses Element.ATTR_HREF, so I'll use Element.TAG_IMG, TAG_INPUT, TAG_FRAMESET and TAG_FRAME here. I'm not introducing a local table or separate mapping.

This only works if those constants really equal 48, 50, 35 and 34. I need to confirm that in Element before relying on it. The SaveManager frame walk (which uses the same 35 and 34) and the box creation code (which tests for tag 0 for links and 33 for forms) also use magic numbers, so they change in the same way. Tests should pin down that behaviour stays the same: an img or input still reports coordinates relative to the root box, and nested framesets and frames still produce viewports.